The geofence cleanup statement, which deletes rows where any visit column is still null, is built on the app's own statement-pool and database base types. It should run on the standard Room statement and database types, like the other data-access classes.

Right now GeofenceDeleteQuery extends StatementPool and takes a DatabaseBase in its constructor. getSql returns a single DELETE against geofence_data. It removes a row when visitTime, visitProbability or visitType is null. The other DAO code is moving to Room's RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil. So this class also has to sit on SharedSQLiteStatement and accept a RoomDatabase, otherwise callers that pass the Room database won't compile. A thin adapter over the old base types would also work, but it keeps two parallel abstractions alive. Switching the superclass directly is simpler.

The SQL text must not change, and neither should the OR semantics across the three columns. Only the parent type, the constructor parameter and the imports change. Whoever constructs this query, probably the geofence DAO, needs a look to confirm it passes the Room database. A test should insert rows with each visit column null in turn, plus one fully populated row, then run the statement. It should check that only the complete row survives.